The product list adapter wires its store-tap, item-tap and add-to-cart behaviour as anonymous lambdas inside the bind step. That logic can't be reached, reused or exercised without binding a real row and simulating a click. The add-to-cart path is the largest of the three: a goods-type check, building a cart item and a success toast. I want each of these actions to be a named, directly callable unit that the row's listeners simply forward to. What the user sees must not change: the same taps, the same cart additions and the same toast.

Right now the bind method sets three click listeners, each a lambda closing over `product` and either the adapter's `listener` or `holder`. The store layout, when present, calls `onStoreClick(product)` if a listener is set. The whole item calls `onItemClick(product)` the same way. The add-to-cart button returns early unless `getGoodsType()` is 0, 1 or 5. Otherwise it copies goods id, name, default product id and goods type into a new `RecommendGood` and calls `CartUtils.addToCart` with a quantity of 1. The "已添加到购物车" toast is shown only inside the completion callback. None of this can be called on its own.

I'm pulling each body out into a public static method on the adapter: `onStoreLayoutClick`, `onProductClick`, `handleProductClick`, and `onDataLoaded` for the toast. The listeners become one-line forwards. The static methods need their context passed in explicitly. The first two take the adapter so they can read its `listener` field, which works from inside the class whatever its visibility. The add-to-cart handler takes the product and the `ViewHolder`, because the context comes from `holder.itemView`. The success callback passes the holder on to the toast method.

I'm keeping lambdas at the call sites rather than adding a shared dispatching listener class. That keeps the edit small and local, and it leaves the null checks and conditions exactly as they are. The name `handleProductClick` is a bit loose for what is really an add-to-cart action, but it is separate from the item-tap method, so it shouldn't be confused with it. The edge cases have to carry over unchanged. A null `listener` must still be a silent no-op. A missing `storeLayout` still gets no listener. Unsupported goods types still return before any cart call. The toast must not show unless the cart callback fires. I should check whether anything else relied on the old inline shape, though probably nothing did.

A test should call the static methods directly. With a null listener, neither callback method throws. With a listener, the right one receives the exact product. For goods types 0, 1 and 5 the cart call happens with quantity 1 and the copied fields. For any other type it doesn't happen at all. The toast appears only once the completion runs.